MaskedBytes.hashCode hashes the raw value bytes, while equals compares values with the mask applied. Two instances that are equal can therefore get different hash codes, which breaks hash-based collections. The hash should count only the bytes that equals actually compares.

Right now hashCode folds every byte of value with a multiplier of 31, the way Arrays.hashCode does, and then hashes the mask separately. Per the comment I'm writing, equals compares the value with the mask applied. So bytes under a zero mask bit, and any value bytes past the end of the mask, can differ between two equal objects and still change the hash. That breaks the hashCode contract and makes HashMap or HashSet lookups miss.

The fix is to AND each value byte with the matching mask byte, or with 0 when the index is at or past mask.length, before folding it in. The result is cast back to byte so the folding arithmetic stays the same. I am not hashing only the first mask.length bytes. Keeping the loop over the full value length means a longer value still shifts the hash by extra factors of 31, which is probably the safer choice while I confirm how equals treats differing lengths. This assumes mask is non-null whenever value is, which I still need to check. A test should build two equal instances whose masked-out bytes differ and assert that their hash codes match. The comment needs updating to describe masked hashing.